The preferences and save/sync helpers in SavedThings use one-letter or vague names throughout: parameters like n, v, b, m and i, and locals like f, temp, o and s. There is also an HTTP request called httpGet that actually sends a POST. Anyone reading setlevel, setmoney, the local file save, Restore or SaveOnline has to work out what each value means from context. I want these names to say what they hold, so the code is easier to follow and review. Nothing should change in how it behaves, in what gets stored or sent, or in any public method's name or signature.

Today the static setters in this class take parameters named by a single letter. Examples are setplaySound(boolean b), setdate(long m), setlevel(int n, int v), setmoney(int n, long v), setCodeCount(int i), StoreEnteredCode(int i, String code) and setMidNightHappened(boolean b). In setlevel and setmoney, n is the player index that gets added to the key and v is the value stored. The matching getters already use id for that index, for example getlevel reads LevelKey plus id. So the setters and getters describe the same key in different words, and nothing in the setters says whether n is the player or the amount.

The file save, Restore and SaveOnline code has the same problem. The FileHandle for the external save file is f. The list of SavingObjects is temp. Each code entry in the loop is o. In Restore, temp is reused as a name for the decrypted file contents, which is a String and nothing like the list of the same name a few lines up. In SaveOnline the request is httpGet, even though it is built with Net.HttpMethods.POST, and s is a throwaway for the encoded parameters. None of this is a bug, but it slows reading down. The misnamed request in particular invites a wrong assumption about what goes over the wire.

I am renaming only, so the behaviour stays byte-for-byte the same. The setter parameters become playSound, millis, id and level, dealer, id and money, count, number and happened. Using id in setlevel and setmoney matches the getters. The handle becomes saveFile, the list becomes entries, the loop variable becomes codeEntry, and the decrypted string becomes contents. The request becomes request. I am dropping s by passing HttpParametersUtils.convertHttpParameters(data) straight to setContent; that is the same call with the same argument. I am not taking the further step of merging the save-entry building that the local save and SaveOnline both repeat. It is tempting, but it is a structural change. The index layout matters: per the existing comment, Restore reads id at 0, money at 1, level at 2, language at 3, count at 4, and codes from 5 onward. I would rather keep this change mechanically checkable.

Java parameter names are not part of the call contract, so no callers need to change. The public method names stay as they are, including the odd casing of StoreEnteredCode and setplaySound, because callers use them. The preference keys stay the same, so existing installs keep their saved values. So do the external path, the "midnighthappened" literal, the "Empty" check that stops the code loop, and the sync URL property with its fallback. The same kind of cleanup is going into a few other classes alongside this one, such as the asset loader's resolver and font parameter names and the alarm receiver's launch intent. They are the same kind of rename with no effect on behaviour.

I need to watch for shadowing. None of the new local names should clash with a static field in the class. I should check that nothing named entries, saveFile, contents or request already exists at class level. The loop counter i in the code loops stays as it is, since it is a plain index.

For testing, the key point is that the output is unchanged. The setters should write to the same keys and values as before, for example setlevel(5, x) followed by getlevel(5). Saving should produce the same encrypted JSON for the same preferences, with entries in the same order and the loop still stopping at the first "Empty" code. Restore should still load a file written by the current code. SaveOnline should still send a POST with device_id and data parameters to the same URL.